The binding classes compare variable and field ids against bare integers such as 239 and 0. These numbers break silently whenever the generated id table is renumbered, and they give no hint of which variable they mean. The bindings should refer to the generated named ids, so that id changes follow automatically and the code reads clearly.

Right now PayChoiceBinding's setVariable checks `239 == variableId` before calling setOrderSelection. setOrderSelection calls notifyPropertyChanged(239). onChangeOrderSelection marks dirty bit 0x1 only when fieldId is 0. Those literals are copies of values from the project's BR class. If a variable is added or renamed and the ids shift, setVariable quietly returns false for the real id, and listeners get the wrong property id. Nothing fails to compile. The other hand-kept bindings have the same problem: SecondClearanceBinding2, ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding and ApplyDescBinding. I am changing them together so the whole set stays consistent.

I will import com.telroren.guitarworld.BR. I will use BR.orderType where 239 appears, and BR._all for the whole-value change id 0. A local constant would be tidier but would still be a copy that can go stale. The name BR.orderType next to setOrderSelection is unclear, but it keeps the mapping that exists today, and it probably should be confirmed against the layout. A test should check that setVariable(BR.orderType, ...) returns true and sets the value, that an unknown id returns false, and that a change reported with BR._all marks the binding dirty.